Request programs can be run through a constructor taking (String[], EdiSendEMsg, Mt), (String[], EdiSendEMsg), (String[], Mt) or (String[]). Today that order is written out by hand in several places: Proc's synchronous runner, eforward.Start, ProcX and EdiSend. Each copy builds its own argument array, and each lookup has drifted a little. For example, EdiSend only tries the two EdiSendEMsg forms. One shared definition of the constructor order and the argument building is wanted, so all callers pick constructors the same way and a new signature is added in one place.

Right now runJarEfcBin in Proc tries four ctor lookups in a fixed order, each with its own newInstance call and argument list. Start does the first two only when msg is not null and then falls back to (String[], Mt). ProcX tries (String[], Mt) and then (String[]). EdiSend calls getConstructor directly and catches NoSuchMethodException. All of them are slices of the same ordered list. They differ only in which part of it they consider.

So I want one static table in Proc holding the four signatures in order. A ctor(Class, from, to) overload will return the first public constructor in the half-open range [from, to). Each caller then keeps its own slice. runJarEfcBin uses 0..4. Start uses 0..3 when there is a message and 2..3 when there is not, so it never reaches the bare (String[]) form before trying main and run. ProcX uses 2..4. EdiSend uses 0..2. I could have returned a table index, or used a switch on it. Instead, a small args helper reads the chosen constructor's parameter types: Mt gets mt, EdiSendEMsg gets msg, and anything else gets the String[]. That way callers never need to know which row matched.

The varargs ctor(Class, Class...) stays, because Start still uses it for the no-arg constructor. Its comment no longer mentions Start, since the range overload now covers the shared use. For edge cases, ProcX passes a null msg. That is fine because its range skips both EdiSendEMsg rows. In EdiSend, a missing constructor has to come out as the same kind of exception as before, so I throw NoSuchMethodException myself when the lookup returns null. The catch around it should then behave as it did, though I still need to check the catch blocks that follow. The args helper must keep the String[] as a single element of the Object[], so newInstance does not spread it across parameters.

Tests should pin the order first. A class with both (String[], EdiSendEMsg, Mt) and (String[]) must get the three-argument one from runJarEfcBin. The same class must get (String[]) from ProcX, because that range starts at 2. Start with a null msg must skip the EdiSendEMsg constructors. args should fill each type with its own object. A class with none of the constructors should make runJarEfcBin return false.